Several screens that make network requests use local names that say the wrong thing. A variable called `login` holds a user id. The callbacks for the "new" feed name their response `findHotResponse`, as if it came from the hot feed. A dictionary response is called `logininfo`, a POST request is named as if it were a GET, and an adapter is called a "product" adapter. Readers trip over these names and can mix up the hot and new flows. The names should match what each thing actually is, and behaviour must not change at all.

In the find screen, both `getHotList` and the "new" preview request read the user id from `getLoginBean()` into a local called `login`, defaulting to an empty string, and send it as the `userId` form field. The callback for `Contact.FINDNEW2` takes a `FindNewResponse` but names its parameter `findHotResponse` in both `onLogicSuccess` and `onLogicFailure`. That name was probably copied from the hot-list callback just above it. It suggests the new section is handling hot data, which is the confusion I want gone.

This is a pure rename with no behaviour change. `login` becomes `userId`, matching the form field it feeds. `findHotResponse` in the new-feed callbacks becomes `findNewResponse`. The null checks, the early return that hides `mLinearLayoutNew`, and the page size and page number stay as they are. I could pull the repeated userId lookup into a helper, but that would change structure, and this work should stay reviewable as a rename. The same pattern shows up elsewhere, so I'm fixing it there in the same pass:
- the paged new-list activity, with the same `login` and `findHotResponse` names plus an adapter called `mProductAdapter`;
- a `PostRequest` named `stringGetRequest`;
- a VIP list request named `vipList`;
- a `DictionaryBean` named `logininfo`;
- a mall list where `dataBean` and `dataBean1` are swapped around. There I rename the list to `data` so that the loop variable can take `dataBean`.

The risk is shadowing or a missed reference. In the mall loop, the rename has to happen in the right order so the inner `dataBean` doesn't clash with the outer list's old name. In each callback, every use of the parameter must be renamed, including the `super` calls. In the hot-list method, the new `userId` local must not shadow any field of that name. That still needs a look in each class. There is no new behaviour to test. A successful compile, plus a quick check that the hot and new sections still show and hide on null data and on logic failure, is enough.